The evolution game screen, and the pictogram and answer screens built the same way, depend on a set of small in-house wrappers. One formats strings, one builds lazy values, and one builds the extras bundle that starts the answer screen. The platform and Kotlin libraries already provide the same thing in each case. These extra layers hide what the code does and have to be kept in step with the libraries for no benefit. Each screen should use the standard library calls directly. Behaviour must not change: the same icon asset paths, the same lazily built pause dialog pieces, and the same extras passed to the answer screen.

In EvolutionActivity, the three pause-related fields, pauseDialog, pauseBinding and pauseAnimation, are LazyValue instances built by CollectionUtil.lazyOf around an EvolutionLazyProvider with indices 2, 1 and 0. goToAnsGame builds its extras with ExtrasUtil.of from an array of Pairs. The icon-path method formats its asset path with StringFormatter.format, which takes an argument array, an argument count, the pattern and a descriptive string. None of these adds anything over kotlin.LazyKt.lazy, androidx BundleKt.bundleOf and String.format. The argument count passed by hand is also one more thing that can drift from the real argument list. PictogramActivity, PictogramAction and ActivityCallback use the same string-format wrapper and other wrappers with unclear names for the lazy and bundle jobs, plus a null-check and equality helper. So I am switching all of them together, and they end up consistent across screens.

I am calling the library functions directly and not adding a new shared helper. The wrappers are the problem, and adding a replacement would only rename them. The field type becomes kotlin.Lazy. Anything that reads these fields probably calls getValue(), which Lazy provides, but every use of pauseDialog, pauseBinding and pauseAnimation still needs a look. I also need to confirm that EvolutionLazyProvider, and PictogramLazyValue in PictogramActivity, are accepted by LazyKt.lazy as a Function0. LazyKt.lazy uses the synchronized mode. That is fine for UI fields. I cannot confirm how LazyValue handled threading, so I am not relying on it.

For the asset paths, the patterns stay level_%02d.png when the answer is NOT_SET and level_%02d_%d.png otherwise, and the comment's example of level_03_2.png must still hold. String.format with no Locale uses the default locale. I expect the old wrapper did the same, but that is worth checking, because a locale with non-ASCII digits would break the file path. The bundle keys and value types must stay identical: isEvolution, isTrue, isTimeOut, level, ans1, ans2. In the evolution screen, level, ans1 and ans2 are Integers. In the pictogram screen, ans1 and ans2 are Strings. Once the wrappers no longer have callers, their unused imports go. The wrapper classes can be deleted only if nothing else in the project still uses them.

A test should pin down the icon path for level 3 with no answer and with answer 2. It should also check the bundle passed to AnsGameActivity from goToAnsGame: keys, types and values, including isTrue true and isTimeOut false. It should check that each pause field builds its value only on first access and returns the same instance afterwards. The pictogram answer strings in %02d_%02d form deserve the same check.